The album image class is named AlbumItem2. The name is unclear, and it sits beside AlbumItem, which is a whole album. Readers mix the two up. The class that holds one picked image should be renamed so its name says it is a single album image.

In ItemClickListener the class appears as the type of the item field, as a constructor parameter, and as the cast in onClick, where the path is read from adapter.items at the clicked position. The class holds one image: its path, its thumbnail path and a selection flag. AlbumItem holds an album's name and its list of these images. "Item" and "Item2" suggest two versions of the same thing, which they are not, so I'm renaming the class AlbumImage. I'm keeping the existing names AlbumGridAdapter2 and ItemClickListener for now so this stays a pure rename.

The rename reaches past this file. That includes the class declaration, AlbumItem.images, AlbumManager, both grid adapters (including the getSelectedItems signature), the preview and clear listeners, PreviewActivity and the screen tests. Behaviour must not change, including the identity check against the shared default bitmap. The class is Serializable, so any persisted or intent-passed instances will probably no longer deserialize under the new name, and that needs a look. The existing tests that build images and select them in the grid should compile and pass unchanged apart from the type name.